The path that the finder returns is not a walkable route. When the search runs into a dead end and carries on from another branch, the returned list still holds every cell it visited, in the order it visited them. So consecutive entries can be far apart, and a piece moved along the path would jump across the board or through walls. The path should run from the start cell to the target with each step going to a free, adjacent cell, including around obstacles. The grid should still be left without search marks afterwards.

Right now `findPath` runs a greedy search. It takes the next node off `frontier`, appends it to `path`, and queues each free neighbour as a three-slot array: row, column, and Manhattan distance to `target`. Neighbours are marked 8 in the grid so each cell is queued at most once. When the search finishes, `clearMarks()` resets the grid, `target` is appended to `path`, and `path` is returned. The trouble is that `path` is a log of visited nodes, not a route. Nothing records which node queued which, so the real chain cannot be recovered after a branch is abandoned.

I'll give each child a fourth slot holding `path.size()` at the moment it is queued. That is the index the current node takes when it is appended to `path`. Then, after clearing the marks, I can start from the node at the head of `frontier` (probably the one that reached the target), follow the fourth slot back through `path`, and insert each parent at the front of a new vector. The start node is passed in as a three-element array, so stopping when a node has no fourth slot ends the walk at the start, and the start is included. This is cheaper than a separate parent grid or a second search, and it reuses the vector the search already fills. Two things need a look. The walled-in case has to return before this walk, because `frontier.elementAt(0)` would fail on an empty frontier. I also need to check that the head of `frontier` really is the node next to the target when the loop exits.

A test should build a wall with a single gap. It should assert that every consecutive pair in the result differs by exactly one cell, that every stepped-on cell is free, that the path passes through the gap, and that it begins at the start and ends at the target. A second test should check that a walled-in target gives an empty path, an empty frontier, and no leftover 8 marks.